The buy dialog, like several other screens, sends and handles its UI messages with bare integers: 1017 for account data, 1023 for VIP benefits and 1024 for the scrolling message. Nothing ties a sender to its handler except the same literal typed twice, and 1023 also appears with a different meaning in another screen's handler. I want these message codes to have readable shared names, used for both sending and handling, so a typo or clash is easier to spot. The dialog's behaviour must not change.

Today TCBuyDialog2 posts three kinds of message to its own handler. The async callback for the account data calls sendMessage(1017, szData). The VIP callback calls sendMessage(1023, szData). The animator's onAnimationRepeat calls sendMessage(1024) to advance the scrolling text. onUIMessage then compares msg.what against the same three literals to call loadData2UI, loadData2UIForVIP and updateScrollMessageUI, and it returns false every time. The only link between sender and receiver is the repeated number. That is easy to break, and it is hard to read when other screens reuse numbers in the same range, such as 1019 in two list screens and 1023 in HomeFragment.

I am moving these codes into the shared constants holder in the comui package. This dialog uses DataConstants.MESSAGE_ZH_UPDATE, MESSAGE_VIPQY_UPDATE and MESSAGE_UPDATE_SCROOL_UI. The other screens get names of their own for 1006, 1015, 1016, 1017, 1019, 1020 and 1022. A per-class private constant would name the number, but it would not let me see across screens which codes already exist or that TQActivity's 1017 means the same thing. A shared holder does both. The constants must be compile-time static finals, because some callers use them as switch case labels. Each must keep its old numeric value, so nothing changes at runtime. I am keeping the odd spelling SCROOL, since renaming it is outside this cleanup.

Some literals are left as they are. HomeFragment's onUIMessage still compares against a bare 1023, and whether that should share the VIP name or get a distinct one still needs a look. Each handler only sees its own messages, so the overlap is probably harmless. A check should confirm that each constant equals the literal it replaces. It should also confirm that the dialog still refreshes account data and VIP benefits on a successful load, and that it keeps rotating the scrolling message on each animation repeat.